A binder whose cards carry custom tags does not reliably keep them through a world save and reload. Cards with a custom display name that contains quotes, lore lines, or an empty long array come back with tags that differ from what was saved, or fail to load. Every binder card should reload with exactly the NBT it had when it was saved, so player customisations are not silently lost.

The binder JSON round trip in BinderDataHelper has three defects. When saveTag writes a string it escapes each quote with a backslash, but loadTag reads the value back without removing that backslash. List elements are always handled as compounds: saving fetches them with func_150305_b, and loading builds a new NBTTagCompound per element and adds that compound, so a Lore list of strings loads incorrectly. Long arrays are parsed from the tag's text form, and that text puts an L after each value and produces an empty piece when the array is empty, so Long.valueOf fails on it. I plan to strip the escaped quotes on load and to save list elements as plain NBTBase. On load, each element is read under an empty key and pulled back out, which works for every tag type. For long arrays I skip empty pieces and drop the L. The reset code should also clear changes along with map, so a reload starts clean.

The test renames a card with a name containing quotes, adds one lore string line, and attaches an empty long array. After a save and reload, the reloaded card's tag compound must equal the original's.